Several comments still call the serialized contact type "Contact", though contacts now travel and decode as SortableItem. This misleads anyone reading the add-contact flow, onActivityResult, or the profile loader. The comments should name the type the code actually uses.

In onActivityResult the code reads the "contact" string extra and passes it to gson.fromJson with SortableItem.class, then hands the result to onContactSelected2. The comment above it still says every result is read as a JSON Contact. The comment in onAddContactClicked also says the joined contacts are typed as List<Contact>. The UserProfile.loadFromPreferences doc says contacts come back in Contact's natural order. Each of these describes a type the code no longer names, so a reader could go looking for a Contact class or assume the wrong ordering.

The fix is to change only the type name in those comments to SortableItem and keep the rest of the wording, because what they say about always reading the extra, the "[]" default and the in-place sort still holds. The behaviour itself is left alone, so no test change is needed. Before finishing, I still need to check that joinContacts and the picker really use SortableItem, and grep for other comments that still mention Contact.